The Settings tab is out of step with the rest of the home screen. Its equalizer row opens a different equalizer screen from the one the app uses elsewhere. The boost-limit line reads its value from a separate settings store, so it can disagree with what the boost-limit screen saved. Settings should behave like the Home and Music tabs. Tapping Equalizer should open the app's main equalizer screen, and the "current boost limit" text should show the stored extra boost plus 100. For example, a stored 50 should read 150%.

SettingsFragment still extends BaseBindingFragment and overrides bindView. It reads the limit through settings.prefs.getInt("boost_limit_per", 100), and its equalizer row calls EqualizerActivity2.launch. The Home and Music fragments are moving to BaseFragment, with getLayoutView and the shared view model. Settings should move with them so that all tabs share one base and one preferences source. I will switch the base class and the override name, and read the limit through sharedPrefManager from that base. That should be the same store the boost-limit screen writes to, which is what lets the text and the screen agree. I should confirm that BaseFragment really exposes sharedPrefManager under that name.

For the equalizer row I will start EquilizerActivity with a plain Intent instead of calling a launch helper. I need to check that android.content.Intent is already imported in the file's header. The existing comment is also wrong. With a default of 100 in getInt, a missing key shows 200%, not 100%. I will correct the comment rather than the default, because other code probably relies on that default.

The test should open the Settings tab after storing 50 and assert that tv_max_boost reads the boost-limit label, a line separator, and "150%". It should also click each row and check which activity starts, with tv_equalizer going to EquilizerActivity. Picking a new limit on the boost-limit screen and coming back should update the text.